Oval shapes misbehave in two ways. After a reset, the title goes back to its initial value on every later draw, so any title set after the reset is lost. Inside an extension scroll list, tapping an oval does not select the row the oval sits in. The oval should clear its reset once it has been applied and select its own row. Square and rounded-square shapes need the same fixes.

In the draw path of OvalofAtom, when bReset is true I restore the title from m_objAttrib.getInitTitleValue() and store it with setTitle. Nothing sets the flag on the OvalView back to false, so it stays true. Every later draw therefore overwrites the title again. The reset is meant to happen once, on the next draw. I will clear ((OvalView)m_wndView).bReset right after restoring the title. That way a later setTitle survives, and a new reset() still sets the flag again. SquareofAtom and RoundSquareofAtom get the same one-line clear, and the SquareofAtom comment that says the flag is never cleared has to be corrected.

The second problem is in the two touch handlers. They call ExtensionScrollAtom.getViewPosition(this). That code appears to run inside an inner or anonymous class, so this is probably that inner object and not the OvalofAtom view. The lookup then cannot find the shape's position, and setSelectedRow gets the wrong row. Qualifying it as OvalofAtom.this passes the actual view, and RoundSquareofAtom needs the same change. A test should reset a shape, draw it, set a new title, draw again and check that the new title stays. It should also tap a shape in an ExtensionScrollAtom and check that its own row is selected.